Two bugs in CountItem. When an item is built from recipe info, the carbohydrate and fat values end up swapped, so users see wrong macros. Sorting items by date added can also come out in the wrong order, because large time gaps overflow the comparison. Both should be correct.

In the constructor that takes recipe info, foodCarb is assigned from recipeInfo.getFat() and foodFat from recipeInfo.getCarbohydrates(). Protein and calories look fine; only those two fields are crossed. The fix is to read each field from its matching getter. Data already saved with swapped values probably stays wrong, and I should check whether anything needs migrating. A test should build an item from recipe info with distinct carb and fat values and assert each lands in the right field.

compareTo subtracts the two long dateAdded values and narrows the result to int. When timestamps differ by more than the int range, which millisecond dates easily do, the truncated value can have the wrong sign or be zero. Comparing the longs directly and returning -1, 0 or 1 avoids both the subtraction and the narrowing. Long.compare would do the same job, but the explicit ternary is just as clear. The Javadoc needs to describe the new behavior. A test should pin items whose dates differ by more than Integer.MAX_VALUE, plus equal dates returning 0.